This user-info observer no longer fits the rest of the app. It still calls the old span utilities, which the project is moving away from, and the vote-ticket field (tvUserYypw) on the "Mine" screen shows the wrong figure. That field should show the user's total ticket count, not a ticket value. The "reading achievements" title (nickname in colour, then " 的阅读成就") and the other profile fields should look and behave exactly as they do now.

Today the title branch builds two SpanItem objects from the span package. The first holds the nickname, or null when info is null, and sets its color field to ResUtils.getColor(2131099739). The second holds the text " 的阅读成就". It then hands both to SpanUtils.apply on the text view. The kind 3 branch fills the MineFragment views from UserInfoBean. For tvUserYypw it formats getTotalTicketValue, which is probably the wrong figure for that label, since a ticket count appears to be what belongs there.

The span code now comes from app.spans. There SpanItem names its colour field textColor, and SpanHelper.applySpansVarargs takes the text view and the items, so I switch to those. I could keep a thin wrapper under the old span package so this file stays as it is. But the surrounding observers are also moving to the new packages (for example, image loading now imports from app.ui.util), so a shim would only keep a second path alive. For the ticket field I switch to getTotalTicketNumber and keep CollectionUtil.format, so the formatting stays the same and only the source value changes.

Edge cases stay as they are. A null info still gives a null nickname span in the title. The kind 3 code keeps reading the nickname, intro, avatar and midou values as before. A null level detail still leaves ivUserLevel untouched. Other callers of the old span classes still need checking. A test should check three things: the title renders the nickname in the resource colour followed by " 的阅读成就", tvUserYypw shows the formatted total ticket number, and tvUserMidou still shows the formatted midou total.